The helper object that picks a string from a LangDict in the user's language is called TextUtils2. The name says nothing about what it does, and the trailing "2" suggests it is a leftover copy. It should have a name that describes its job, so that callers across articles, guides, meetings, changelog and registrations read clearly.

In this view, ArticleBigView sets the title through TextUtils2.localize(article.title). For WordPress articles the localized title is passed through FragmentNavigator.fromHtml first. The object in package utils documents localize as returning the text in the user's language, falling back to the other language, and "" when neither is present. The behaviour is fine. The problem is only the name: "TextUtils2" is generic and numbered, so anyone reading a call site has to open the object to learn what it does. I'm renaming the object to DisplayText, because it produces the text that gets displayed. I'm keeping the method name localize, because it already describes the call.

This is purely a rename, and no call should change behaviour. Every importer of utils.TextUtils2 needs its import and its calls updated. That includes the article list and article screens, the chapter section, the changelog formatter, the meeting comparators, the location and coordinates listeners, and the registration group view. There are probably more, so I'll search the whole project for the old name. Some files only import the object, and their imports must change too or the build fails. Existing tests of localize's fallback and empty-string results should keep passing once they use the new name.